The holder class that backs view bindings also needs to record the bitmap-pool role it plays elsewhere: taking the most recently used bitmap of a given size, evicting the least recently used value, rejecting recycled or immutable bitmaps, and routing flow failures to an error handler. It should also record the settings-item and counter construction forms. For now this logic should sit beside the existing code in disabled form, so it is kept and explained without changing what the class compiles to. The view-binding behaviour must stay exactly as it is.

Today the holder is a small multi-role object. It stores a kind plus two untyped slots, first and second. It has a generic two-slot constructor and a kind-6 constructor that keeps a LinearLayout in first and an ImageView in second and ignores the RecyclerView. A note says kinds other than 6, 7 and 8 assume first is a MaterialCardView. The companion's bind path throws NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the live code describes the pool, counter or settings roles that other kinds imply.

I want to write those roles down where they belong, but I don't want to compile them yet. They lean on types whose fit here still needs a look: P4.g2_2, E3.j_2 and its a_2 entries, I9.c_2 and I9.b_2, O2.c_2, u6.u_2.e, and U2.a_2. The suspend c override would also need a matching member on ActionCallback, and I haven't confirmed that. Keeping the whole block inside comments, including the extra import, leaves the compiled class identical. The sibling holders, DependencyTask, PolymorphicDelegate and ScreenAdapter, park their extra roles the same way, so this keeps them consistent. Deleting the logic, or wiring it in behind the kind switch, would either lose it or risk the build.

In the parked constructors, kind 4 puts a settings item in second. The int constructor builds two AtomicIntegers for kind 3. Any other kind gets a HashSet in first and the bucket map in second, which is the pool layout. In get, I take the bucket map's lock and the set's lock one after the other, never nested. Inside the map lock I poll the first entry of the size's bucket. If the bucket isn't already head b, I unlink it and relink it at the head, even when it is now empty. An empty list makes it both head b and tail c. After that, under the holder's own lock, the value comes out of the set.

The bitmap is handed back only if it passes isReusable. If it does, I erase it to colour 0 so no old pixels leak into the reused bitmap. Otherwise get returns null. isReusable returns false for null without logging. It logs under "BitmapPoolBackend" and returns false for a recycled bitmap, then does the same for an immutable one. pop works from tail c: it polls the last value, and if the bucket is then empty it unlinks it and removes it from the map by the tail's key b. It drops the value from the set when non-null and returns whatever it got. The flow collector treats a non-null result from O2.c_2.d as a Throwable and passes it, with the same collector, to the handler's g.

Nothing else in this class has to move. The existing constructors, the MaterialCardView note and the bind path stay as they are. When these roles are enabled later, the imports, the ActionCallback signature and the isReusable placement in the companion all need checking together.

For tests, what matters now is that behaviour is unchanged. The kind-6 constructor should still set kind 6, first to the layout and second to the image view, and bind should still throw with the same message for a missing view. Once the pool is live, tests should pin down a few things: get returns the newest bitmap of a size and moves its bucket to the head, pop evicts from the tail and drops emptied buckets, and recycled or immutable bitmaps are refused while a reused bitmap comes back erased.